The view event dispatcher only lets callers register our own EventEmitter type with addEmitter and removeEmitter. Code that wants to hear when a batch of events has been dispatched cannot register through this interface. It should accept React Native's batch-dispatch listeners so those observers can be attached and detached.

Right now ViewEventDispatcher takes an EventEmitter in addEmitter and removeEmitter. It already imports RCTEventEmitter and RCTModernEventEmitter, so it is closely tied to React Native's event machinery. Listeners that care about batches being flushed, probably around flushEvents, have no way in through this interface. React Native already defines BatchEventDispatchedListener for that role. I'd rather switch the parameter type of both methods to that interface than add a third pair of registration methods or write a wrapper around our own type.

This changes the signature, so every implementation of ViewEventDispatcher has to change its addEmitter and removeEmitter to match. So does any internal storage that holds EventEmitter instances. Callers that pass an EventEmitter today need a look. Either that type implements BatchEventDispatchedListener, or the call sites need adjusting. A test should register a listener, call flushEvents, and check that the listener is notified. It should also check that a listener is no longer notified after removeEmitter.